The country picker dialog and several other screens implement HTTP callbacks through a set of types with unclear names (f_2, d_2, F_2) and single-letter methods such as a(), b(), f() and e(). This makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types with their normal method names, and behave exactly as they do now.

In loadCountries, the dialog passes an f_2<CountryResponse> to APIController.fetchByValue. Its a method dismisses the dialogs on failure. Its b method dismisses them, returns early when apiResponse.f() is false, and otherwise reads apiResponse.a(), storing the countries when the response code is 200. Going by how these are used, f_2 acts as Retrofit's Callback, d_2 as Call, F_2 as Response, f() as isSuccessful(), a() as body(), and e() in other screens as errorBody(). I will switch the imports to retrofit2.Callback, Call and Response and rename the overrides to onFailure and onResponse. The logic stays the same, including the null check on the body and the check for code 200.

This is not a change to a single file. CreditCardDepositFragment, OpenAccountActivity, DepositFundsFragment2 and probably other callers move over the same way, some of them through raw types. APIController's parameter types have to accept retrofit2.Callback, which still needs a look. The same pass replaces a8.I_2.a with kotlin.Unit.INSTANCE. The main risk is mapping a method to the wrong Retrofit counterpart, so a test should confirm three things: a failed response dismisses the progress dialog without storing countries, a successful response with code 200 fills the repository, and a null body is ignored.